The helpers in XVMLintUtils that locate and judge active conditional blocks are being unified under one naming scheme, and the other OVM checks are moving to it. CheckOVM30a still calls the old lookup for the guarded block in the connect phase, so it falls out of step. It should use the unified lookup and report exactly the same hits and messages as it does today.

CheckOVM30a uses the XVMLintUtils conditional-code lookup in three places. The first checks the class's own connect phase and adds the "Requested conditional code missing" hit. The second checks a connect phase inherited from the parent agent and adds text to the message. The third is a boolean helper that returns false so that an unguarded connect phase counts the same as a missing one. Each call looks only at the first entry of connectPhases. Each passes the project, that RfFunction, the class, allowInstantiationByActiveFieldChecking and conditionalExpressionEnums, and treats a null return as "no guarded block found". The old name probably no longer exists once XVMLintUtils is consolidated, so this check has to move with CheckOVM30b, CheckOVM30c and the instantiation check.

I could keep a deprecated alias in XVMLintUtils instead, but that leaves two names for one operation, which is what the cleanup is trying to end. So I switch the three calls to findActiveBlock and keep the argument lists as they are. CheckOVM30b calls findActiveBlock with three arguments, so I still need to check that the five-argument overload exists and still returns null when there is no active block. Otherwise all three branches would quietly change behaviour. A test should cover three cases: a connect phase with the guard gets no hit, one without it gets the hit naming the connect phase method, and a child agent inheriting an unguarded parent connect phase gets the "Inherited" message.